Choosing a 案由 on the case form can crash the app when the 违反条款 or 处罚依据 row has not been displayed yet, for example when it is still off screen. Picking a cause should never crash. Rows that are already on screen should still update their clause and basis text. Separately, the image-selection row ("已选择N张图片") should show the same right-hand indicator icon as the other clickable rows.

In the click handling for "案由", the code calls setValue on clickItemBean1 and clickItemBean2, taking the text from GeneralCaseActivity.caseInfoBean. It then calls notifyItemChanged for the rows at position + 1 and + 2. Those two beans are probably captured when the 违反条款 and 处罚依据 rows are bound, and the existing comment says binding must already have happened. If the user reaches 案由 before those rows have been bound, the references are still null and setValue throws. I will guard each call with a null check, so a missing row is skipped and the other one still updates. The notifyItemChanged calls stay as they are. Passing a null payload is probably harmless because RecyclerView then does a full rebind. Still to check: when a skipped row is bound later, does it take its text from caseInfoBean, or does it keep a stale value? A sturdier option would be to find those beans in the adapter's item list by position. But that relies on the same fixed position + 1 and + 2 layout that the code already assumes, so the null guard is the smaller change.

In the image-picking case, the binder sets the "已选择N张图片" text but never sets rightImgView's visibility. On a recycled holder it can stay hidden, so I will set it to VISIBLE there. A test should select 案由 before the two dependent rows are bound and confirm there is no crash. It should also confirm that bound rows show the new clause and basis text, and that the image row shows its indicator icon.